When a print job is configured, the settings handed to the printer are in the wrong slots. Quality and input bin are swapped, and values such as media type, scale mode and layout land where the printer expects orientation, print area, roll-fit and custom paper size. Unsupported slots should be left unspecified. As a result, a job can come out with a different tray, quality or layout than the user chose. I want each chosen setting to reach the printer in the slot it belongs to. Job creation should keep producing the same defaults, and still copy every user setting except auto-rotate.

Today the factory builds a fresh LfPrintSettings with an integer constructor argument of 0. It fills defaults: copies 1, -1 for most sizes and modes, 65535 for colour, duplex and sharpness, 1 for quality, 2 for manual rotation. It then overwrites them from the source settings, leaving only autoRotate uncopied. Later it looks up the input bin index twice from the requested settings. One lookup reads the bin's margin_border, the other reads the bin's custom width and height ranges.

The real fault is in how the session passes LfPrintSettings into CLSSPrintSettingsInfo.set. The call is being rewritten so that each argument lines up with the slot set expects, with 65535 for slots we do not fill. As part of that, the LfPrintSettings fields are renamed to match those slots: borderless becomes border, colorMode becomes color, printQuality becomes quality. The class will also take a no-argument constructor. The printer's bin lookup will be called findInputBinIndex. That is the only name I need to call it by, and it probably still chooses the bin from the requested settings. Keeping the old field names and only reordering the call would also work. But the names would then disagree with the slots they feed, and that can let such a swap creep in.

In this factory the work is mostly mechanical. The defaults keep their exact values under the new names: border -1, color 65535, quality 1. The copy from source has to carry border, color and quality across just as it did under the old names. Both bin lookups move to the new method name, and both still index inputbininfo with the result. I should check whether findInputBinIndex can return an index outside inputbininfo, because both call sites use it directly. Any other readers of the old field names or the integer constructor also need updating. They probably include settings UI or persistence code, which I still need to look at.

A test should build a job from source settings with distinct values for border, color, quality and inputBin, and confirm each one arrives on the job's settings unchanged. A second test should check that autoRotate is not copied. In the session, a test should pin the argument positions passed to set. Quality and inputBin must not be swapped, and the unused slots must carry 65535.